On the "my" screen, the agent-application entry (daili_sq) stays unlocked once any response has reported the user as VIP. That holds even if a later refresh says the user is no longer VIP. Requests started before the user leaves the screen can also still finish and update it while it is paused. The gate should follow the latest reported status, and stale responses should not land after the screen is left.

Right now `statuss` starts at "0", and the success handler in `getData()` sets it to "1" only when `u_vip` equals "1". Nothing in the handler sets it back. `getData()` runs on every `onResume`, so each return to the fragment refreshes the data, but a user who stops being VIP keeps `statuss` at "1`, and the daili_sq click stays open. The smallest fix is to reset `statuss` to "0" right before the `u_vip` check, so every successful response decides the value again. I'm not adding an else branch, because the existing else chain only logs `u_type` and `u_is_agency`. I'll also update the field's doc comment to match.

Separately, requests go into `disposable`, and nothing clears it when the fragment pauses. I'll clear it in `onPause`. That is safe because `onResume` fetches again. I'm using `clear()` rather than `dispose()` so the same container can still take new requests. A test should check that a response with `u_vip` "1" followed by one with "0" leaves `statuss` at "0".